The remove-ads popup is written against short, unclear aliases such as `c.a.a.y.a.k.h`, `r`, `s0()`, `i0()`, `n1()` and `W()` instead of the regular libGDX scene2d API. Nobody can tell at a glance what the popup lays out or how it responds to taps, which makes it hard to maintain or fix. The neighbouring dialogs are being moved to the readable libGDX names at the same time. This popup should read the same way, while its layout, close behaviour and purchase flow stay exactly as they are today.

Right now the dialog's constructor sizes `content` to 0.7 of the popup width and 0.6 of its height. It then builds the icon, title and toolbar, a wrapped and centred description label, a buy button, and a price badge: an image background with a label over it, inside a group. The toolbar and buy listeners both turn off touch on the stage root and call `close()`. The buy listener also sets `purchased`. `onClosed` turns root touch back on, removes the popup, and starts the purchase if `purchased` is true. `onOpened` turns root touch on again. None of that is the problem. The problem is that every call goes through unclear names like `d1`, `h1`, `w1`, `u1`, `B1`, `q0().h0().f1(i.disabled)` and `J0()`, so the logic cannot be read.

My plan is a name-for-name translation to the standard scene2d types. `Label` and `Label.LabelStyle` replace the label classes. `TextButton` and `TextButtonStyle` replace the button, and I set its `font`, `fontColor`, `up` and `down` fields. `NinePatchDrawable` replaces the drawable wrapper, `Image` and `Group` replace the rest, and `ChangeListener.changed` replaces `b`. Touch control becomes `getStage().getRoot().setTouchable(Touchable.…)`, and `J0()` becomes `remove()`. I'm not restructuring or re-laying anything out, because the goal is identical behaviour in readable form. Changing logic in the same pass would hide regressions among a large set of renames.

A few spots need care because the aliases blur real differences. The price label's overflow check uses `o()`, which is the preferred width, while other places use `s0()`, which is the actual width. So the price check must become `getPrefWidth()` and not `getWidth()`. The buy button's Y uses `i0()` on the popup itself, not on `content`, so it becomes `getHeight()` on `this`. The `1` passed to `u1` and `S0` is the center alignment value, so it becomes `setAlignment(1)` and `setOrigin(1)`. The description label's width is set to exactly 0.8 of the content width and then compared with a strict greater-than against the same value. That font-scale branch probably never runs. I'll translate it faithfully here and flag it for a separate look, rather than change behaviour inside a rename.

Order matters in a couple of places. The price label is added to `content` first and then added to `priceGroup`, which moves it out of `content`. Its position is computed after both the background and the label are in the group, using the background's width and height. I keep that order, so the label ends up in the same place.

Imports change to the `com.badlogic.gdx` packages, and the old `c.a.a.y.a.i` and `k.r` imports go away. `FreeHintsDialog`, `LuckyWheelDialog` and the reward item file are getting the same treatment, so the names will match across dialogs. `BasePopup` and the asset helpers (`assets.get`, `Drawables`, `Textures`) need a check. `content`, `toolbar`, `close()` and the icon and title builders have to resolve under the new types. `Drawables.buyUp` has to be a `NinePatch` for `NinePatchDrawable` to accept it.

For testing, I'd build the dialog at a fixed size and check four things:
- `content` is 0.7 × 0.6 of the popup.
- The description label is centred, wrapped, 0.8 of the content width and at 0.6 of the content height.
- The buy button is 0.7 of the content width, centred, at 3% of the popup height.
- The price group is centred at 0.3 of the content height, and the price label is scaled down only when its preferred width is over 0.52 of the background width.

Behaviourally, a toolbar or buy tap should disable root touch, and closing should re-enable it and detach the popup. The purchase call should happen only after the buy path, never after the toolbar path. Opening should leave root touch enabled.